Inviting contacts to a group chat does not work. The invitation goes to the contact's user name alone, without the server domain, so the server cannot deliver it. When the user is already in a room, the invitation also names the room wrongly, as the room's jid followed by "@conference." and the domain again, which points to no room. On top of that, picking "Add Contact" from a room's menu does nothing. Invitations should reach the invited contact's full address and name the room it really is, and "Add Contact" in a room should work.

Both invite paths in ChatWindow build an "invitetochatroom" message whose "to" attribute is only contact.getSubtitle(). For the marked contacts that subtitle is the user part of the jid, not the bare jid. So the stanza is addressed to something like a user name with no domain, and the server cannot route it. The session already keeps the domain in Painter.session.domainSuffix. It includes the leading separator, which is why the existing code takes substring(1) of it to get the bare domain. Appending escapeXml(domainSuffix) right after the escaped subtitle gives the full address, with no extra "@" to add.

The two paths differ in how they name the room. When a new room is made, the conference jid is put together from the nick, a "#", s4, "@conference." and the domain s7, and that still holds. When inviting from inside an existing room, though, this window's jid is already the room's own bare jid. Adding "@conference." and s8 to it doubles the domain part and gives a jid that names no room. I'll send the escaped jid on its own there. s8 stays, because the unused debug string still reads it. I'll reword the comment above it so it says the window's jid is the room's jid and the contacts need the domain suffix. I am not touching the debug StringBuffer lines, since nothing uses their result.

Another option is to change what getSubtitle returns so it gives the full jid. That would affect every other place that shows or keys on the subtitle, and ContactsScreen keys contacts by bare jid in its own way. Keeping the fix local to the two sends is the smaller step.

The menu problem is an off-by-one. "Add Contact" is the fifth entry of a room's menu, and menuSelection counts from zero, so its case has to be 4, not 5. As it stands, that switch has no case 4, so choosing it matches no case and nothing happens. I still need to check that no other entry relies on case 4 or case 5 in that switch, and that the room's menu really has "Add Contact" in fifth place in every state.

A test against a real server should log in as the program's user and have a plain client sign in as the friend. It should then check that the friend receives the invitation, addressed to the friend's full jid, with an x element whose jid is exactly the room's jid. That covers both inviting into a new room and inviting from an existing room. It should also drive the room menu to its fifth entry and confirm that the add-contact flow starts. Names with characters that need XML escaping would show that escaping still applies to the appended suffix.